The receipt editing screen calls its dialogs and toolbar through classes and methods with unclear names, such as h.a.a.f_2.d_2 with calls like K, i, F and h(), and an action bar with v, x and y. These probably do not match the Material Dialogs and AppCompat libraries the project builds against, so the charge dialogs and the toolbar setup cannot be trusted to work. The screen should use the libraries' real, readable APIs. Saving an edited receipt should update its stored document without wiping fields the receipt model does not hold. The tax prefill should work with whatever type the stored tax setting returns.

Right now the screen builds two dialogs with an opaque builder type, h.a.a.f_2.d_2. The charge type picker calls K with the two Lato font files, i with LayoutIds.dialogChargeTypes, then F to get an h.a.a.f_2, and finds its views through h(). showChargeDialog follows the same pattern but also calls c(false), and finishes with d() instead of F(). The toolbar setup calls getSupportActionBar().v(true), x(true) and y(false). None of these names say what they do. The other screens that change alongside this one (the sales counter fragment and the item adapters) use the same builder, so this is one consistent mapping to apply across the codebase, not a local fix.

From how the calls are used, the mapping to Material Dialogs is clear: K is typeface, i is customView, c is cancelable, F is show, d is build, and h() is getCustomView(). The other files use exactly these translations. One distinction must survive. The picker uses show() because it appears at once. showChargeDialog uses build() because it keeps configuring the view (prefill, titles, visibility of the remove button and percent checkbox) before the dialog is shown, probably later in the method. Turning that build() into show() would change when the dialog appears, so I keep the two apart. On the action bar, v, x and y map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, with the same true, true, false arguments. The up arrow and hidden title stay as they are.

The receipt also needs a save path that writes the edited Invoice back. I use a small AsyncTask that runs Reff.getBusinessRecipt(selected business).document(oId).set(invoice, SetOptions.merge()). Merge is the point: it keeps any fields on the stored document that the Invoice model does not carry, where a plain set would remove them. This matches the document(...).set(..., SetOptions.merge()) pattern the adapters now use for items. Firestore's set is already asynchronous, so the background task mostly keeps the call off the main thread. I need to check that SetOptions is imported in this file. An Invoice with a null oId would make document() throw, so the caller must only use this for receipts that already have an id.

The tax prefill in showChargeDialog assigns LocalSave.getTax(this) straight to a String. I now wrap it in String.valueOf, which suggests getTax probably returns a number now, and I should confirm that. If it does, the "%" stripping does nothing, and a floating value could show as "10.0" rather than "10". That behaviour needs a look before I rely on the prefill text. The discount branch still reads getDiscount as a String, so I leave it alone.

Other files have to follow. ChargeTypeAdapter and TaxSettingAdapter receive the dialog in their constructors, so their parameter types must become MaterialDialog or this screen will not compile. The SalesCounterFragment field and the item adapters are being moved the same way, and any other code that still refers to h.a.a.f_2 needs the same treatment.

Tests should cover these points. The charge type picker opens with its recycler list and its close button dismisses it. The charge dialog cannot be cancelled by tapping outside. For "Tax Charge" it hides the percent checkbox, and for other types it shows the checkbox. The remove button appears only when remove is true. The title and settings link text match each charge type. The toolbar shows the up arrow and no title. Saving an edited receipt over a stored document that has an extra field leaves that field in place. With a default tax title, the tax prefill shows the value the user expects.